The features packages import RxJava and RxKotlin types through unclear package names like U3 and s4 instead of the real io.reactivex ones. These imports don't resolve against the actual libraries, so the module won't compile and is hard to read. The imports should point at the real libraries.

In this file, CompositeDisposable comes from U3, and three single-letter members d, f and j come from s4. Sibling files use the same pattern: U3, Q3, s4 and t4 stand in for io.reactivex, and u4.a_2 stands in for BehaviorSubject. Nothing here points to a real package, so I want to map each import to its real library. CompositeDisposable becomes io.reactivex.disposables.CompositeDisposable. The s4 helpers are the RxKotlin extensions that other files already import as s4.subscribeBy, so I replace them with io.reactivex.rxkotlin.subscribeBy. I still need to check each call site here to confirm d, f and j really are subscribeBy usages. If any turns out to be a different extension, it needs its own io.reactivex.rxkotlin import instead.

The rename is mechanical, so I'm doing it across the whole package rather than shimming the odd names. That means the other features files as well, where I also replace t4.a_2.c() with Schedulers.io() and a_2 with BehaviorSubject. Some oddities stay for now, such as primaryDisposable.c(...). Those are probably calls on CompositeDisposable and still need a look. The real check is a clean build of the module, plus the existing feature tests still passing.